Several job tests each carry their own copy of the same setup step: sending an API call to the test server as the signed-in member, with the member's token cookie and a JSON body, and failing if the server does not answer with success. The back-arrow test, the post test, the history test and the favorite test all repeat it with small differences in naming and imports. I want one shared way for these tests to make that call, so the setup reads the same everywhere and any change to how the app's request is imitated happens in one place.

Right now BackArrowJobTest has a private asMember(api, json). It builds an OkHttpClient request to run.server.baseUrl() plus "/" plus the api name, sets a Cookie header of ttfc_token from SharedPreferencesManager.INSTANCE.getToken(), posts the JSON body as application/json, and asserts that the response was successful, naming the api and the status code. PostJobTest has an asMe(json) that does the same thing but is fixed to "/post". HistoryJobTest's watched() and FavoriteJobTest's favoriteTitleRowOpensItsEpisodes build the same request inline for send_viewing_status and regist_favorite. That is four copies of the same logic.

Every one of these tests already holds an AppRun as run, and the helper only needs that run's server plus the stored token. So the natural home is an instance method asMember(api, json) on AppRun that uses its own server field, rather than a static helper that takes the server as an argument or a new base class for the tests. I'm keeping the general (api, json) form from BackArrowJobTest. PostJobTest's post-only asMe fits into it by passing "post", and the failure message stays the same: api, then " answered ", then the code. AppRun needs assertTrue and SharedPreferencesManager available, which I'll need to check in its imports.

With the helper moved, the private copies in BackArrowJobTest and PostJobTest go away. HistoryJobTest's watched() becomes a one-line call, and FavoriteJobTest calls it directly. The okhttp imports in HistoryJobTest and FavoriteJobTest then become unused and should be removed. PostJobTest may still use Response, IOException or assertTrue elsewhere, so I'll check before pruning its imports. There's no new behaviour to test. The existing job tests should pass unchanged, which shows the shared call still sends what the app sends and still fails loudly on a non-success answer.